In PersonalScreensTest, the two nickname tests, editsTheNickname and aFailedNicknameEditClosesTheSpinnerAndSaysSo, each repeat the same five-step walk to the nickname edit popup. That walk is: launch, sign in from 我的, open the profile, then tap the nickname's row. The navigation should be written once, so each test reads as its own scenario and a change to the route means one edit, not two.

Both tests do the same things to start. They call launch(), then logInFromTheMineTab with PHONE and PASSWORD, tap R.id.tv_user_setting, take the PersonalMessageAct from Host.opened(main), and tap R.id.personal_Update_name_re. Only after that do they part: one types a long nickname and posts it, the other types "小明同学" and stops the server to force a failure. Neither test touches main again after opening the profile, and both grab the popup afterwards through getLatestPopupWindow. So the shared part ends at the tap on the nickname row, and the only thing worth returning is the PersonalMessageAct.

I'll pull the steps into a private helper in the test class that returns the activity and throws Exception, like the tests do. I'll give it a short doc comment saying where it lands. I'm keeping the popup lookup out of the helper because each test reads it itself. A JUnit @Before setup would be the wrong fit, since other tests in the class probably follow different routes. The same kind of helper extraction is happening in the sibling test classes. Nothing in the behaviour changes, so the two tests should still pass exactly as before. That rests on the helper doing the same steps in the same order.